The Bluetooth message receiver thread in the dice game is hard to read and maintain. It is full of noise that does nothing. It casts the game object to Canvas before every repaint, even though the game is already a Canvas. It builds StringBuffer strings whose result is thrown away. It also declares locals that are never used, and copies a field into a temporary just to increment it. The same kind of clutter appears in other classes in the package. The receiver should be cleaned up so its logic is easy to follow, with no change to behaviour.

The receiver's run loop reads an int command from DiceCanvas.inputStream and switches on it. Each case updates the game, sets running to true and calls repaint. Every repaint is written as ((Canvas)this.game).repaint(). The game field is a DiceCanvas, and DiceCanvas extends Canvas, so the cast is redundant. Removing all of those casts also makes the javax.microedition.lcdui.Canvas import unused, so it can go.

There is more dead code. A local n is set to 0 and never read. After readInt, new StringBuffer().append(command).toString() is evaluated and discarded. In case 2, the game field is copied into a final local only to do ++game.scoreB. I can write that as ++this.game.scoreB, because it is the same object and the same field. In the error path after the loop, playMode is read into a local that nothing uses. The string-building is the only one of these with any runtime effect: an allocation and int-to-string conversion with no side effects. Dropping it changes nothing observable.

I am keeping the control flow exactly as it is, even where it looks odd. Case 5 has two branches on DiceCanvas.playMode == 1 that do the same thing. The switch repeats running = true and repaint, and the code after the switch does them again. Folding those together would be a behaviour-neutral refactor too, but it goes beyond removing noise, and it risks a mistake in code that talks to another device. So the command numbers, the order of calls and the sendCommand(-7) default all stay the same.

The same cleanup belongs in the sibling classes. MoveAnimator, ConnectThread and ConnectionAcceptThread have the same kind of clutter: Canvas casts, throwaway StringBuffers, bare getMessage calls, and needless InputConnection/OutputConnection casts. DiceCanvas has `DiceCanvas canvas = this` aliases. The other thread that handles the disconnect path builds an unused playMode local and an intermediate msg. Each file's imports need checking once its casts are gone. There is no new logic to unit test. What I should pin down is that the project still compiles for the MIDP target, and that a two-device session behaves the same: start, round start, a score increment on command 2, and the disconnect message from GameResources.getMessage(9).